Several methods on the Apptimize-backed settings repository have names that do not match what they do: a "has key" check actually asks whether a feature flag is on, a "remove string" call sets Apptimize up, and a "set long value" call takes two user ids. Readers and callers are misled. The names should describe the real behaviour.

Today `hasKey(name)` simply returns `Apptimize.isFeatureFlagOn(name)`. `removeString(apptimizeKey)` builds `ApptimizeOptions` and sets Apptimize up with that key, waiting up to 2000 ms for metadata. `setLongValue(customerUserId, userId)` takes a nullable customer id and a user id, and its comment says it throws `IllegalAccessException` on the main thread. None of these names says what the method does, so call sites such as `KccBenchmarkToggle` and `MotionCoachEntryToggle` read as if they were checking storage. I rename them to `isEnabled`, `enable` and `updateTimestamp`. I am not adding comments or delegating aliases, because that would leave two names for the same thing.

The bodies stay exactly as they are. This is a rename only, including the main-thread guard. Because these are overrides, the declarations in `AppSettingsRepository` and every caller must change with them. The toggles switch to calling `isEnabled`. Any test doubles that stub the old names also need updating. A test should pin that `isEnabled` still delegates to `Apptimize.isFeatureFlagOn`, and that a toggle reflects that result.